After a lecture recording is saved, the media scanner is pointed at the Lectures folder instead of the new video file. The finished recording should be scanned itself, so that it appears in galleries and other apps right away. It should still be saved under DCIM/DrawTool/Lectures.

Right now the web activity's recording test checks that the DCIM/DrawTool/Lectures directory path reaches the media scanner. Scanning a directory path probably does not index the new video on a real device. The file itself is what has to be registered. The recorder already keeps the output path in `recordingTask.recorder.filePath`, so I'll scan that exact path. Rescanning the folder would be the other option, but it would repeat work and still would not reliably pick up the file.

The save flow that calls the scanner lives in other code and needs a look so that it passes the recorder's file path. I'll rename the test to drop "with the folder scanned." It should pin down two things. First, the saved file's parent is still the Lectures directory, so the location does not change. Second, `ShadowMediaScannerConnection.getSavedPaths()` contains that exact file path. The pause, resume, toast, button background and back-navigation assertions stay as they are.